Opening a deep link that routes to the landing page but doesn't point at a company profile leaves the page running without a company loaded. It should close at once rather than go on and render a blank or broken page. A second-segment path like "/en/categories" is one such case.

In AbstractLandingPageActivity, the setup path parses the incoming intent, tries to populate mCompany, and may call viewBasicData(). It then registers the global layout listener and carries on building the page either way. If the link's second path segment isn't "profile", no company is found. mCompany stays null and later code would probably dereference it; the cover-photo click handler, for example, reads mCompany.getId(). The simplest remedy is to check mCompany right after the parsing block and, if it is null, call finish() and return before the layout listener is attached. That way onDestroy has nothing unexpected to clean up. I'm not adding a fallback screen because the intent is to reject links that don't identify a company. While I'm there, I'll also fix the cover-photo branch: it clears the listener on companyCoverPhotoImageView but then sets the new one on companyDescriptionCrdView by mistake.

The test should first confirm that the manifest actually resolves a "nmiphone-yellow-eg" link with path "/en/categories" to LandingPageActivity, so the test isn't passing vacuously. It should then build the activity with Robolectric, run setup(), and assert isFinishing().